The animation panel at the bottom of the main window does not work. Its speed spinner, labelled with "%", is built from an empty list of choices, so no speed can be picked and the panel cannot even start with 100 % selected. Clicking the play, pause or stop buttons does nothing. The panel has also fallen behind the code around it (text lookup, the spinner row's label, the view's value data, redrawing), so it no longer builds. Users should be able to pick a playback speed from a sensible range, starting at 100 %, and control playback with the three buttons.

Right now the constructor builds a `SpinnerListModel` from `noItems`, which is an empty array, and then calls `setValue(100)` on it. `SpinnerListModel` does not accept an empty list, and it rejects any value that is not in its list, so the speed spinner can never show 100. The play, pause and stop buttons are laid out and have `setActive` called on them, but nothing here listens for clicks, so `play()`, `pause()` and `stop()` are only reached from other code. The panel also calls `Localizer.localize`, `valueSpinner.unitLabel`, `getActiveView().data` and the renderer's `render()`. The neighbouring panels now use `LocalizedTexts.localizeAll` for tooltips. The other three names probably no longer match their classes either, which I still need to confirm one by one.

For the speeds, I am filling the list with 5, 10, 25, 50, 100, 200, 400 and 1000. That range covers slow-motion through fast-forward, and it contains 100, so `setValue(100)` works. The entries are boxed `Integer`s, and the literal 100 autoboxes to an equal `Integer`, so the model's lookup finds it. I am keeping the `noItems` name to keep the edit small, even though it now reads oddly.

For the buttons, I am adding one `MouseAdapter` shared by all three. Its `mouseClicked` checks `e.getComponent()` against `playButton` and `pauseButton`, and anything else goes to `stop()`. These buttons are custom components driven by `setActive`, not `JButton`s with action events. Attaching a mouse listener matches how the new side-panel toggles and colour swatches react to clicks. Three separate anonymous listeners would work just as well, but one dispatcher keeps the constructor short. The catch-all branch is only correct while the adapter is attached to exactly these three buttons, so I am attaching it only to those.

The remaining edits follow renames elsewhere. The tooltip text now comes from `LocalizedTexts.localizeAll(StringKeys.S)`. Both the spinner row's label and the spinner itself get that tooltip, and the layout uses `valueSpinner.label`. The slider's maximum becomes `values[0].length - 1` on the active view. In `stop()`, the first-frame renderer is asked to `requestRepaint()` instead of calling `render()` directly, which probably hands the drawing to the normal repaint path. The slider is still reset to 0 first, and both buttons are still deactivated afterwards. I need to check that `SpinnerRow` really exposes `label`, that the view class exposes `values`, and that the renderer offers `requestRepaint`.

A test should construct the panel and check that the spinner shows 100 and offers exactly these eight values in order. It should also simulate a click on each button and check that play, pause and stop each run. After stop, the slider should be at 0 and neither play nor pause should be active. With an active view loaded, the slider's maximum should be one less than the length of the view's first value row.